The train animation code on the radar map gets its notion of "now" from app.source.Source instead of a real clock abstraction. The animators and the launcher that starts them should all take kotlinx.datetime.Clock, so time-based animation runs against one consistent, substitutable time source.

Right now AnimationLauncher keeps a field named repository typed as app.source.Source and takes it in its constructor next to the animation data, the train, the dispatcher, the map settings, the route info and the marker. TrainAnimator and TimedTrainAnimator pass the same Source along as their clock. So a data-source type is doing the job of supplying time. I am switching the type to kotlinx.datetime.Clock in the animator base class, in the timed subclass and in the launcher, so the value handed down matches what the animators declare.

I am keeping the field name repository for now, even though it reads oddly for a clock. Renaming it would touch every access site, and I want this step to stay a pure type change. Call sites that build AnimationLauncher probably need to pass a Clock now, and any code that reads time through the Source API needs a look. A test should inject a fixed Clock and check that interpolated train positions follow that instant.